The screen that steps through wrong quiz answers, and the per-hole scorecard rendering that shares its class, do not build against the project's actual code. The class points at helper types and data classes the app does not define, such as `Sample`, `PlayerRef`, `UnitValue` and a family of theme and card helpers. Some arguments also have the wrong kind: a brush is passed where a modifier belongs, and a card shape where the column's vertical arrangement belongs. Both renderings should compile and run against the real composables, layout helpers and golf round data, with layout and behaviour unchanged.

This class has two renderings, chosen by `kind`. Kind 0 is the wrong-answer review. It is a column holding a header box with a title and a "Fertig" chip, a progress column with "N von M falsch beantwortet" text and a ring, a weighted page box, and a footer row with back, next or finish buttons. Kind 1 loops over the entries in `items` and shows a stroke delta for each. Many symbols it reaches for are ones the project does not provide: `UnitValue`, `CollectionUtils.getOrNull`, `Shapes2`, `ThemeDefaults`, `RangeUtils`, `ErrorFactory.updateKeyed`, `ComposeCards`, `TextViews`, and the data types `Sample`, `PlayerRef` and `ScoreEntry`. The companion page lambda already calls `QuizComposablesKt.ExplanationBlock`, so the quiz composables live in `QuizComposablesKt`, and this class should call them from there too.

I am rebinding each reference to the real counterpart and leaving the structure alone. The comments insist the node sequence stays identical for every layout node: start a reusable node, create or reuse it, then set policy, locals, key and modifier. Group open and close counts must also match the branches. Reorganising the body would risk breaking slot-table alignment, so I only swap names. `ThemeDefaults` slots become `ComposeNodeSlots` entries typed `NodeSetter`, `updateKeyed` becomes `ComposeNodeSetter.setKeyHash` with the same arguments, `materialize` moves to `ModifierMaterializer`, and the button and text calls go to `QuizComposablesKt` and `NavIconsKt.LabelText` with the same flag integers. The `composableLambda` key 1284893364 stays fixed, as the comment requires.

Some fixes change types, not just names. The outer column's modifier becomes `SizeModifiers.FILL_MAX_SIZE` instead of a brush. Its arrangement becomes `Arrangements.top` instead of a rounded card shape. The header uses `heightIn`/`fillMaxWidth`, and the backgrounds use `RectShape`. Kotlin's `CollectionsKt.getOrNull` takes the list first and then the index, the reverse of the old call, so I have to flip the arguments. It returns null for any index outside the list, negative or too large. The guard still means nothing is emitted and no group opens, and the progress fraction's division by `items.size()` is still safe. Both "Fertig" actions now build `new CallbackAdapter(1, summaryContent)`. They used to carry distinct tags 10 and 11, but each probably just forwards to `summaryContent`; I should confirm that tag 1 means "invoke with no args" for `CallbackAdapter`.

In kind 1 the payload becomes a `Round`, the items become `HoleScore` values, and a lookup returns a `PlayerHoleScore` whose `strokes` field is read. The resolver becomes `onAction.invoke`. The call passes `index` and `playerRef.holeNumber` to `getScore`, and I still need to check that `Round.getScore`'s signature expects exactly those two values in that order. The scope parameter no longer needs a cast. `getClass()` on it remains only as the null check. A missing score still yields 0 strokes and a false flag.

Other things need a look. The imports gain `Round`, `HoleScore`, `PlayerHoleScore`, `kotlin.Unit` and `CollectionsKt`. The constructor for kind 1 must take a `Round` so callers pass the right payload. The scorecard call sites that build this class probably need adjusting to match. `ScorecardViews.showScoreDelta` keeps its name, so I should verify it exists with that signature.

Tests should pin down several things. An out-of-range index emits nothing. Index 2 of 5 items reads "3 von 5 falsch beantwortet" with a progress of 0.6. The first step has no "Zurück" button. The last step replaces "Nächste" with "Fertig", and that button fires `summaryContent`. In kind 1, a player without a recorded score shows 0 strokes.